The generated lightbox GraphQL operations, including DownloadAuthMutation, still import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from packages with unclear names (I6, M6). They declare themselves as a generic Operation rather than a mutation. Their list fields also assume every element is present, although the responses may contain null entries. The operations should build against the standard Apollo Kotlin API and be typed as Mutations. List fields should accept null elements so that such responses deserialize and are not rejected. This keeps the code readable and in step with the Apollo runtime.

Right now DownloadAuthMutation takes its Adapter, CompiledField, CustomScalarAdapters, Operation and obj from I6, and its JsonWriter from M6. It implements Operation<Data>, and its Data implements Operation.Data. It also imports lightbox.graphql.type.Mutation, and rootField uses that import's `.type` when building the "data" field. PlayAuthMutation, SwitchProfileMutation and the response adapters follow the same pattern, so I want all of them moved together onto com.apollographql.apollo.api and its json package.

Once the class implements Apollo's Mutation<Data> instead of Operation<Data>, the simple name Mutation clashes with the schema type lightbox.graphql.type.Mutation. I'll drop that import and write the fully qualified lightbox.graphql.type.Mutation.type inside rootField. An import alias would also work. Fully qualifying the one place that needs it keeps the operation classes consistent with each other and leaves the bare name Mutation meaning the Apollo interface. Data then implements Mutation.Data. The builder call stays CompiledField.Builder("data", …).selections(DownloadAuthMutationSelections.__root).build().

The second issue is list nullability. Five list fields on DownloadAuth currently declare non-null elements: thumbnail_sources, text_tracks, sources, cue_points and tags. The same is true of the nested sources on Text_track. A response with a null entry inside one of these arrays has no valid Kotlin representation. I'll make the element types nullable in all of these. I'll keep the outer nullability exactly as it is. That means sources on DownloadAuth stays a non-null list, and it remains among the required fields alongside drmToken and the others. The response adapter has to read these lists with nullable element adapters, and I still need to check that its fromJson/toJson for these keys line up. Callers that iterate these lists will probably need to filter or skip nulls, so those also need a look.

A test should deserialize a downloadAuth payload that has null entries in sources, tags and the text_tracks' sources, and confirm they come through as nulls. Omitting downloadAuth should still go through missingField with the key "downloadAuth". The test should also confirm that the operation is a Mutation and that its root field's type is the schema's Mutation type.